Several secretary screens each build the same "Success" alert by hand, with the same title, icon, non-cancelable setting and OK/Cancel buttons. On the receive-commodity screen this is the "Stock received successfully" dialog. These copies can drift apart. All of them should behave identically and look the same to the user.

Right now `showStockReceivedDialog` in `Sec_Receive_Commodity` builds its own `AlertDialog.Builder` with the title "Success" and the `R.mipmap.success` icon. It calls `setCancelable(false)`, attaches `ReceiveCommodityHomeListener` to "OK" and `ReceiveCommodityCancelListener2` to "Cancel". The fingerprint and issue-beneficiary screens repeat the same builder chain; only the message and listeners differ. Since they all extend `ServerScreen`, I'm moving the dialog into a `showSuccess(message, ok, cancel)` method there. Each screen then supplies only its message and listeners. The helper shows no Cancel button when the cancel listener is null, but this screen passes one, so it still gets both buttons.

This screen keeps the same message text and listeners, and the `android.app.AlertDialog` import is no longer needed. The same move is happening alongside in the sibling screens. I should probably check that `ServerScreen` imports `AlertDialog` and `DialogInterface`. A test should confirm the dialog's title, icon, message and both buttons, that it can't be dismissed by cancelling, and that tapping OK still goes to the home listener.